The ad code relies on bare magic numbers. It compares AdMob's no-fill error against a literal 3 and builds the standard 320x50 banner size by hand, and the viewer test passes 3 in the same way. Readers have to trust a comment to know what the number means, and the code drifts from the SDK's own definitions. These places should use the SDK's named values so the intent is plain.

In SingleActivity, the AdMob listener's onAdFailedToLoad checks `errorCode == 3` and leans on a comment to explain that 3 means no-fill. The banner setup declares a local AdSize and assigns `new AdSize(320, 50)` to it through awkwardly indented code. I'll compare against AdRequest.ERROR_CODE_NO_FILL and pass AdSize.BANNER directly, since that is the SDK's predefined 320x50 banner. The branching stays as it is: no-fill still goes to showBannerAdWithLimit without counting, and other codes are still counted. The comment just stops naming the number.

In SavedPhotoViewerTest, the two calls to adMob.onAdFailedToLoad(3) should pass the named constant too, so the test says "no fill" rather than a number. The assertions keep pinning the same things. At adFailCount 3 the limited path stops, shows the Banner fallback and resets the count to 0. At 2 it shows an AdMob AdView whose own listener then receives a failure.